In the draft screen, the tab setup for the pager and the reaction to the view model's remove signal are written as anonymous lambdas inside the activity. Other screens such as history, user details and the collect page are moving this kind of per-screen logic into named static entry points that the project's shared multi-target tab listener and observer classes call. The draft screen should work the same way. Its behaviour must not change: long presses on tabs are still swallowed, tab titles still come from the title list, and deleting checked drafts still works as before.

Today DraftAty's companion only holds launch. In initView the TabLayoutMediator gets a lambda that sets a long-click listener returning true on each tab view, which stops the tooltip, and sets the tab text from mTitleList[i]. In createObserve, mViewModel.removeType is observed with a lambda. It collects the checked BehaviorBean items from dateList, updates state including mBinding.tvDelete's enabled flag from isAllChek, and calls fgm.removeDateFlush(listInfo). Nothing is wrong in behaviour. The need is consistency: the sibling screens route these callbacks through PushTrendsMultiListener and MultiTargetObserver, which are keyed by an integer kind and call back into a static function on the owning screen.

So I move both lambda bodies, unchanged, into @JvmStatic companion functions that take the activity as their first argument. I wrap each body in with(aty) so references like mTitleList, mBinding, dateList and fgm still resolve without rewriting them. A companion can reach the class's private members, so visibility is not an issue. The observer entry point takes a nullable Boolean because that is what the LiveData delivers. The body never reads the value, so null is harmless. I also add a static consumeTouch that returns true for LongClickDispatcher kind 21. The tab config still installs its own inline long-click listener, so the dispatcher probably references consumeTouch somewhere else. I still need to check how it is wired.

I pass PushTrendsMultiListener(this, 10) to the mediator and MultiTargetObserver(this, 11) to observe. History uses 11 and 12 for those same classes, so the numbers are not unique per screen. I need to check that each dispatcher's when-branch for kinds 10 and 11 casts to DraftAty and calls the right function. If a number is shared or mis-cast, the app crashes or the wrong screen's logic runs.

A test should pin down three things. Each tab's long press returns true, so no tooltip appears. Tab texts match mTitleList in order. An emission on removeType removes exactly the checked items through removeDateFlush and leaves tvDelete's enabled state matching the all-checked condition.